The provider classes such as ConfigPairProvider still use the project's own TypedProvider interface and Provider2 dependencies. That keeps them apart from the standard Dagger factory contract and javax.inject providers. They should use the standard types so the DI graph can wire them directly.

ConfigPairProvider implements TypedProvider. It holds two Provider2 fields, primary and secondary, and the mode is fixed by whichever constructor runs. Mode 0 takes campaignConfig and carouselConfig and null-checks each through SC5.i. Because it uses the project-specific TypedProvider and Provider2 types, it does not fit the Dagger-style factory contract. The sibling provider classes are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should follow. I'll implement dagger.internal.Factory, import javax.inject.Provider, and retype both fields and the mode-0 constructor parameters.

The mode field, the null checks and their message strings stay exactly as they are. The mode-1 constructor, which builds the KeyValueRepository, probably also takes Provider2 arguments, and those need converting too. I'd rather swap the types than add an adapter that wraps Provider2. Wrapping would keep two provider abstractions in use, and the other classes aren't doing it.

Callers that construct ConfigPairProvider need a look to confirm they now pass javax.inject.Provider instances. The get() method has to keep behaving the same under the Factory contract. A test should build the provider in each mode with javax.inject.Provider stubs and check two things: that get() still returns the paired configs or the repository, and that null arguments are still rejected with the same parameter names.